The progress label still declares its subtitle and caption styles as `L0.L`, an unclear type name. Other text-rendering code is being moved to Compose's real `TextStyle` type. This label should read `TextStyles` values under that named type too, so the UI code builds and stays consistent.

Today ProgressLabelContent reads `TextStyles.subtitle` and `TextStyles.caption` into locals typed `L0.L` and passes them to `x1_2.b`. `TextStyles` is probably being retyped to `androidx.compose.ui.text.TextStyle`. Sibling composables such as SectionLabel, StatusTextItem, SeverityPanel and TopBarContent are getting the same change. Once that happens, `L0.L` locals either stop compiling or keep an unclear alias in use. I'll change only the declared type of the two locals and write it fully qualified, as the other files do, rather than adding an import. That keeps the edit to those two lines.

Nothing else changes. The percentage computation keeps its zero guard. The colour condition stays the same: ink when `$online > 0`, green otherwise. The caption colour `inkFaint` and the resource id also stay. Other users of `L0.L` still need a look. A test should show that the subtitle and caption render with the same styles as before.